After editing an order's customer details and saving, going back from the customer details screen brings up the order or order-editing screen with the old, pre-edit order. The screen we return to should show the order as it is after the edit, so users don't see stale customer information.

Right now, when `EditingOrderCustomerDetailsState` handles `EditOrderCustomer`, it builds a new `ViewingOrderCustomerDetailsState` from the action's customer and order. For the back-navigation target it reuses `previousState.previousState` unchanged. That state was captured before the edit and still holds the old `Order`, so navigating back shows stale data. `CancelOrderCustomerChanges` returning `previousState` is correct and I'll leave it alone.

I'll rebuild that grandparent state with the new order instead of rewiring navigation elsewhere. The likely parents are `SelectedOrderState` and `EditOrderState`. For each one I copy the other fields it carries (previous state and message, plus items, flag, extras and returned items for `SelectedOrderState`) so nothing but the order changes. Any other state passes through as it is. If either class later gains fields, this copy has to be updated too. A test should run EditOrderCustomer with each parent type and then check that the back state holds the new order and keeps its other fields.